Several fragments rely on bare magic numbers, such as the game id 440 for the TF2 schema and the SDK level 12. Readers have to guess what these values mean, and that makes the code fragile. The numbers should be replaced with named values that say what they stand for. Behaviour must stay exactly the same.

In ItemHolderFragment, when there is no mSchemaItem and the bundle carries a "defindex", the code fetches the schema with getSchema(440) and looks the item up in it. Later, after the parent-fragment cast check, it calls supportInvalidateOptionsMenu() when Build.VERSION.SDK_INT <= 12, provided an activity is present. Both numbers are opaque. The same 440 appears across the sibling fragments, alongside other literals such as quality 5 and 6, attribute 134 and 187, and backpack status 1. I'm going to switch these to shared constants: a game id on Fentavan and Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12. That keeps the comparison exactly as it was.

I'm using a single project-wide constant instead of a per-class field so that every getSchema and isLoaded call refers to the same id and cannot drift apart. Fentavan needs the new game id constant defined as 440. The other named constants that the sibling files start using need to exist with their old values too. A test should confirm that a "defindex" bundle still resolves through the TF2 schema, and that the menu is invalidated only at API 12 and below.